The state holders and doc comment in intakeScreen read as if the screen were an intake form: symptoms, allergies and meds text, a photo list, a submit error, a submitting flag and a photo version counter. The screen is really the Track tab, and what these holders carry is blood pressure, heart rate and glucose text, a symptom list, a save result, a running flag, a kick count, and a start time and a clock. Anyone reading or changing this code is misled about what each value means. The names and the comment should match their real purpose, with no change in behaviour.

Today intakeScreen remembers nine holders through the composer. Three text holders start as "". One SnapshotStateList starts empty. One nullable holder starts at null. A Boolean holder starts at FALSE. A J.f0_2 int starts at 0. A J.g0_2 long starts at 0L. A second J.g0_2 is stamped with System.currentTimeMillis() on the pass that first creates it. A ClockTickerCoroutine is created once from the Boolean holder and the stamped long, and it runs as an effect keyed on the boxed Boolean value. The holders, in a fixed order and together with home, language, scope, api and onSubmit, go into IntakeContent, which is rebuilt only when its checks say so.

The trouble is entirely in the names. The locals are called symptoms, allergies, meds, photoUris, submitError, submitting, photoVersion, symptomsAt and symptomsHint, and the doc comment repeats that vocabulary. What this screen actually tracks is the Track tab: blood pressure, heart rate and glucose entries, a list of symptoms, a save result, a running flag with a clock, a start time and a kick counter. A reader who trusts the names would look for allergy handling or photo uploads that do not exist. The meaning attached to each slot is probably settled by how IntakeContent uses it, so I am renaming to match that use: bp, hr, glucose, symptoms, saveResult, running, kickCount, startedAt and clock. The effect key becomes runningKey. I am also rewriting the doc comment and the inline comments so they describe the same things.

I am keeping this a pure rename. I am not restructuring the remember blocks or changing the IntakeContent constructor, because the goal is readability without any risk to behaviour. The most important constraint is that the positional order of arguments to IntakeContent and ClockTickerCoroutine must not change. Only the local names change. The cachedX temporaries (cachedSymptoms, cachedAllergies, cachedPhotos and the rest) keep their old names for now. They are short-lived and each feeds a single holder, but they are still misleading, and they are worth a follow-up pass.

One collision needs care. Inside the block that stamps the clock there is already a local named startedAt, which holds the freshly created J.g0_2. Once I rename the outer 0L holder to startedAt, and that holder is declared before this block, Java will not let an inner local reuse the same name. So the inner one becomes initialClock. This also reads better, because that value is the clock's first stamp and not a start time. I should also check that "symptoms" now names the SnapshotStateList and no longer the first text holder, and that no leftover reference still points at the old meaning.

Outside this method, the field and parameter names inside IntakeContent and ClockTickerCoroutine still need a look. They probably carry the same intake vocabulary, and the same mismatch would remain there. That is a separate, wider rename, so I am leaving it for another pass rather than widening this one.

Since behaviour should be identical, a test should confirm the wiring and nothing new:
- IntakeContent receives the text holders starting at "", the empty list, the null result, the FALSE flag, the 0 counter, the 0L start time and the time-stamped clock, in the same positions as before.
- The clock keeps its first-pass stamp across recompositions.
- The ticker effect restarts only when the running value flips.